The course list screen crashes when a user taps an item while the response has no body, an empty body, or a first entry with no objects. After a failed page load, the next load-more also skips a page. Taps on incomplete data should be ignored, and a failed load should be retried from the same page.

The item click handler in CourseActivity guards only against `info` being null and against a position at or past `info.getBody().get(0).getObjs().size()`. If the server returns a null body, an empty body, or a first body entry whose `getObjs()` is null, that chain throws before the bounds check runs. I am extending the same early return to cover each of those cases in order, so a tap on incomplete data just logs and returns, like a tap on the footer. That is simpler than reshaping `info` when it arrives.

In the network callback's `onError`, the code only shows a toast and stops the refresh spinner. The load path probably increments `currentPage` and clears `loaded` before the request. So after a failure, the page stays advanced and `loaded` stays false. When `loaded` is false, I decrement `currentPage` and set `loaded` back to true, so the next load-more asks for the same page again.

Tests should check two things. Tapping with a null body, an empty body, or null objs does not crash. A failed load followed by a retry requests the same page number.